When the welcome screen closes itself straight away in onCreate, it still asks the user for coarse location permission. The dialog then shows over the next screen for a screen that is already gone. The request should only be made when the welcome screen actually stays.

In onCreate, WelcomeActivity may call finish() under some early condition. Then, regardless, it checks ACCESS_COARSE_LOCATION. If the permission is granted it calls findCountry(). Otherwise, on M and later, it calls requestPermissions with code 104. So a finishing activity still starts the permission request. The answer would come back to an activity that is leaving, and AppGlobal.lstAddreses would not be filled by it anyway. An early return right after finish() is the obvious alternative. I would rather guard only the request with !isFinishing(), because an early return would also skip findCountry() when the permission is already granted. I will also update the comment so it says the request is skipped when the screen is leaving.

In Robolectric the permission request shows up as a started activity. Tests that build a WelcomeActivity that stays open and then inspect started activities, like SignUpTest.loginScreen and AccountMenuTest, need to consume that request first. A test should pin down that a finishing welcome screen starts only the next screen and no permission request, and that a staying one still asks.